The junior pad order list header still uses the older account, URL-suffix and fragment-transactor accessors. The rest of the project is moving off them, so this header should be brought into line. Opening the free-trial course page and the single-class appointment page must keep working exactly as before.

Today the header builds the free-trial URL with String.format. It passes the format string from RendaVelAppUrlSuffix.kOfficialCourseFreeTrialJunior.value(), the user id from AccountImpl.getInstance(), and 8042 for the alternate app or 11002 otherwise. It then navigates through getFragmentTransactor() when the context is a FragmentTransactorOwner, and through RouterConstants.navigate with an Activity cast otherwise. The appointment click uses the same owner/transactor branching.

Other callers are switching to getUrl() on the suffix enum and AccountImpl.getCurrentAccount(), so I'll use those here too. I'll read the transactor as the fragmentTransactor property, which probably means the owner now exposes it as a Kotlin val. Keeping the explicit getter call there likely won't compile, so I won't add a shim.

Behaviour must not shift. The format arguments keep their order, a null transactor still opens nothing, and a context that is neither a FragmentTransactorOwner nor an Activity still fails on the cast. A test should check that the URL carries the current user id and the right app code, and that each click takes the expected branch.